MenuScope keeps its menu state in a holder of an unclear type. Reading it back needs a cast to another unclear type and then a cast to MenuState. The state should be held and read as a typed Compose mutable state. That makes the menu code readable and removes the unchecked casts.

Right now MenuScope stores its MenuState in a field typed as androidx.compose.runtime.z0_2, filled by p_2.z(state). The meaning of those names is unclear. getState() casts the holder to l2_2, calls getValue(), and casts the result to MenuState. The doc comment admits the cast only holds because the constructor put a MenuState there. MenuState, MenuToggleLambda and CouponSortAction use the same pattern, with casts on expanded, anchor and sortType, so I am moving them all to the standard Compose types together.

I type the field as MutableState<MenuState>. I build it with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy(), which I believe is the default policy mutableStateOf uses. With the field typed, getState() returns getValue() directly and no cast is needed. The field stays public and final, but its type changes from z0_2 to MutableState<MenuState>, so callers that read stateHolder as a z0_2 will not compile. Callers that cast it to l2_2 need a look. A test should build a MenuScope with a MenuState and check that getState() returns that same instance. It should also check that the toggle action flips expanded through the scope.